FlatMapOperator2 is still built on the project's own Source and MaybeOnSubscribe types. It cannot take an RxJava Publisher as its upstream or inner sources, and it cannot be used as a Flowable, so it doesn't fit with the RxJava-based code around it. It should become a Flowable that takes a Publisher upstream and a mapper returning Publishers. The existing behaviour must stay the same: the shortcut for single-value sources, the delayErrors, maxConcurrency and bufferSize settings, and never signalling the subscriber twice.

Today subscribeActual first asks ScalarMapHelper.tryScalarSubscribe whether the source can be handled directly. If it returns true, the method returns at once, because subscribing the source as well would send the subscriber a second set of signals. Otherwise it subscribes the source with a subscriber from FlatMapHelper.createSubscriber, passing delayErrors, maxConcurrency and bufferSize through unchecked. All of this sits on Source and MaybeOnSubscribe, which is why the operator doesn't compose with Flowable.

I'll make the class extend Flowable<U>. Both the source field and the mapper's result type become Publisher. For the two steps I'll use RxJava's own pieces: FlowableScalarXMap.tryScalarXMapSubscribe for the shortcut and FlowableFlatMap.subscribe for the inner subscriber. The new ScalarHelper in the project is not a fit here. It targets CompletableObserver and Observer, mapping to Maybe, Single or Completable sources, not Reactive Streams Subscribers. I also won't extend AbstractFlowable, since it requires a Flowable source, and taking any Publisher is more general.

The early return after a successful scalar subscribe has to stay, along with its comment. Whether maxConcurrency and bufferSize are validated by callers still needs a look. Every place that builds FlatMapOperator2 with MaybeOnSubscribe arguments must move to Publishers, and I should check whether Source, ScalarMapHelper and FlatMapHelper are still used elsewhere.

Tests should pin down four things. A Callable source yields exactly one set of signals and the source is not subscribed again. A null value or a throwing mapper ends in completion or an error respectively. Ordinary merging respects maxConcurrency. With delayErrors, errors are held back until the end.